The puzzle quiz's view model is called QuizViewModel3. The name says nothing about what it does, and it sits next to QuizViewModel, TypingQuizViewModel and MatchingQuizViewModel, which do say what they are for. Anyone reading the option taps, the help and mute commands, the countdown timer or the page screen has to guess which quiz "3" means. The class should have a descriptive name that matches its siblings. Behaviour must stay exactly the same.

QuizOptionsLambda holds the puzzle quiz's view model in a field typed QuizViewModel3 and takes it in its constructor. When it composes each word option, it checks whether that instance changed, together with the word state and the context. On a change, or when nothing is remembered yet, it remembers a new action that calls answerQuestion with that word and the context. Nothing about this is wrong. The problem is only the numbered type name. I'm renaming the type to PuzzleQuizViewModel, along with the local and parameter names that repeat it, such as quizViewModel3. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. Nothing else in the method changes: the group keys, the non-short-circuit change checks and the remembered action stay as they are.

The rename has to reach every user at once or the build breaks. That includes QuizCommand's constructor and its mute and help branches, TimerScreen's signature, and QuranPageQuizContent's field and constructor. It also includes QuizCountdownTimer2's import, its kind-3 constructor and the casts in both of its kind-3 branches. The class declaration itself and any other references still need a look. No test targets the name directly. The existing checks should still pass: tapping an option answers with that word, help deducts and answers, and the timer finishes at zero.